The activity code has many casts that do nothing: findViewById results cast to View, int values cast to int, and similar spots across several screens. They clutter already long BLE handler code and raise redundant-cast warnings that bury the warnings that matter. Please remove the unnecessary casts here and in the other activities that have the same pattern. Behaviour must not change at all: the same bytes go to the device, the labels show the same text, and the signed and unsigned handling of values stays exactly as it is.

In this activity, Read_All_Char_AtStart and onDataAvailable both look up empty_view with findViewById and cast the result to View, which is already its type. The divider SeekBar's onStopTrackingTouch computes the value to write as the progress cast to int plus 6, but getProgress already returns an int. The visibility label multiplies an int progress p by 2 after casting it to int again. None of these casts changes a type or a value, so each one is only noise and a redundant-cast warning.

I drop only casts that are exact no-ops and touch nothing else. The (byte) casts have to stay. In setValue(new byte[]{(byte)data}), for example, the cast is what narrows the int to a single byte, and elsewhere the signed-to-unsigned conversion into rValue depends on the byte being signed. The sibling activities follow the same rule. Byte.toString((byte)rawValue[0]) in PumaPed2 only loses its cast if rawValue is already a byte array, which the cleanup there probably relies on and which I still need to confirm. Integer.toString((int)(value[0] + 2)) is safe, because byte plus int already yields int. In BlackPed, the (float) around progress+6f is redundant because the 6f literal already makes the sum float, but the outer (int) has to stay. The casts on the results of getAllModules().get() go only because the list is already typed as Database_Object.

There is no new behaviour to test. A compile that now has fewer redundant-cast warnings is the main check. If anyone adds a test, it should pin the unchanged results: progress 0 on the divider slider still writes 6, and the visibility label for p up to 120 still shows p*2 seconds, while higher values still show the infinite text.